The ad loaders, at least the native and splash ones, call the load logger through its fully qualified package path at every success and failure site. This makes the callbacks noisy and harder to read. The calls should read cleanly, and logging behaviour must stay exactly the same.

In NativeAdLoader, the onNativeAdLoaded and onNativeAdError callbacks call successLog and failedLog on com.elvatix.library.util.AdLoadLogger by writing out the whole package path inline. The class is never imported. SplashAdLoader does the same thing in onSplashExposure and onSplashLoadFailed. The result is long lines that hide the callback logic. That logic is counting failures in failedCount, comparing against maxFailedCount, and relaying to listenerRelay. There is no name clash that would force full qualification: none of the loader's own imports is named AdLoadLogger. An ordinary import is therefore the natural fix. A static import of the two methods would save a few more characters, but keeping the AdLoadLogger prefix makes it clear where the logging comes from.

This is a purely syntactic change. The arguments stay identical: TAG, adPosition, failedCount, currentPosition and message. The order of the calls relative to failedCount++ and the reset also stays the same. Other loaders probably use the same fully qualified pattern and should get the same treatment so the code stays consistent. No new test is needed beyond confirming that it compiles and that the existing loader tests still pass.